The VPA validation callback in CallbackDispatcher sets view visibility with bare integers, 0 and 4. Readers have to know, or trust a comment, that these mean visible and invisible. Please make the visibility calls in this path self-describing. Behaviour must stay exactly the same. This fits the wider cleanup of magic numbers across the payment screens.

When the VPA check comes back valid, the handler shows cardPaymentFragment.amountLabel and cardIcon, hides payerView while keeping its layout space, and calls enableProceed. When the check fails it does the reverse and calls disableProceed. Every call passes a raw 0 or 4, and the comment above the valid branch spells out "INVISIBLE (4)" to make up for that. The numbers are correct, but they are opaque and easy to get wrong. A stray 8 would collapse the layout where INVISIBLE keeps it, which is exactly the difference the comment warns about. I am replacing them with View.VISIBLE and View.INVISIBLE. View is already used as a type in this method, so those constants are available.

Once the constant names say what the numbers meant, the "(4)" in the comment is redundant, so I am dropping it. The rest of the comment stays because it explains why INVISIBLE is used and not GONE. The constants resolve to the same values, so runtime behaviour does not change, including the null checks on each view and the return after submitCard. A test should pin down the visibility of the three views after a valid and after an invalid response. It should also check that payerView is INVISIBLE and not GONE. The same substitution is being made in the other payment screens, so the codebase ends up consistent.